When a Show is parcelled, for example passed between screens or saved in state, its recommendations come back as plain ContainerItem objects. Each should come back as its real kind, Event or AlbumItem, so code that checks the type or reads subclass data behaves the same after restore.

Today Show writes recommendations with writeTypedList and reads them back with createTypedArrayList(ContainerItem.CREATOR). A typed list stores no class name, so every element is rebuilt through ContainerItem's creator. Whatever subclass went in, a ContainerItem comes out, and the subclass identity is lost. Switching to writeList and readList records each element's class, and Android then looks up that class's own CREATOR. readList fills an existing list, so recommendations needs a new ArrayList first, the same way reviews, tracks and products already work. The order of fields in the parcel stays the same on both sides.

This only works if every concrete element type has a public static CREATOR and a Parcel constructor. So AlbumItem gets a CREATOR and a protected constructor that calls the ContainerItem part. Event probably already has both, since Show extends it and calls super(in), but I still need to check. A test should parcel a Show whose recommendations mix an Event and an AlbumItem, then unparcel it and check that each element's runtime class and fields survive.